StoryDetailViewModel cannot be used from outside its own module because it is marked internal. Its story LiveData also holds the whole result wrapper instead of the story itself, so observers never get a plain story. The class should be public, and story should carry the actual story value.

At the moment StoryDetailViewModel is declared internal. Any code outside its module that needs to refer to the type, for example for construction or binding, cannot reach it. Dropping the modifier makes the class public. The members that are internal themselves, such as coronaBoxZipCode, keep that visibility. The story field maps useCase.detail with an identity lambda, so it just passes the result wrapper through. Other view models in this set read the payload through the latestValue property. That property looks nullable now: callers add orEmpty, ?.let, or ?: return.

So story should map each emission to story.latestValue. This makes it a LiveData of a nullable story, not of the wrapper. Every reader of story in this class probably needs a look, both to handle null and to stop checking the wrapper type. A test should check that when detail emits a result carrying a story, story emits that same story. It should also check that a result with no value comes through as null.